The multi-outlet plug overview view still depends on the old `lm` package for its outlet helpers and its tap listener. The setup flow now uses an `outlet` package. This view should report a tapped outlet the same way, so the overview and the setup activity agree on one contract.

Right now MultiOutletPlugOverviewComponentView imports OutletListUtils and SettingOverviewListener from `lm`. When an outlet row is tapped, it calls onOutletClick with the index looked up in viewIdToIndex. The setup activity already imports those types from `outlet`. That package's listener has a single method, onSlotSelected(int slotIndex), for a zero-based slot. So this view has to follow: switch both imports to `outlet` and call onSlotSelected instead of onOutletClick. The index logic stays as it is, so a view id missing from the map still reads back as 0 and reports the first outlet.

I rename the call rather than keep a bridging onOutletClick. A bridge would leave two vocabularies for one event. Other implementers of the listener, and any other users of the `lm` types, still need a look, since they probably break too. A test should check that tapping the nth row calls onSlotSelected(n) with a zero-based index, and that an unmapped id gives 0.